The payment MVP contract has its names backwards. The view-side callbacks interface is called EditPresenter, and the presenter-side request interface is called EditView. This makes PaymentPresenter and the subscription screens confusing to read and easy to wire wrong. The names should say what each role is.

Right now PaymentPresenter extends BasePresenter2<EditPresenter> and implements EditView. EditView is the interface with loadPaymentConfig and createOrder and extends BasePresenter, so it is really the presenter contract. EditPresenter extends BaseView and holds the display callbacks such as clearInput, showProgress and finishView, so it is really the view. Both subscription activities implement EditPresenter and return a PaymentPresenter from createPresenter typed as EditView. The names are swapped, and "Edit" says nothing about payments. I rename the interfaces instead of only swapping the names, so the new names carry the meaning: VipPaymentView for the callbacks and VipPaymentPresenter for the requests. Swapping the names alone would leave "Edit" in place and could be misread later.

Along with this class, the two interface files move to their new names. SubscriptionActivity and SubscriptionActivity2 then update their imports, the MvpFragment type parameters, their implements clauses and the createPresenter return type. It is a pure rename with no change in behaviour. The shared disposable that cancels pending requests stays exactly as it is. Any other users of the old names still need a search. A compile of the whole project is the main check.